Every time the session logs in to the P2P server again, for example after a reconnect, another heartbeat loop starts while the old ones keep running. Heartbeats then pile up and go out more often than every 15 seconds. Only one heartbeat loop should be active per session.

Right now `sendHeartbeatToP2PServer` starts an anonymous `Thread` and keeps no reference to it. The loop runs while `isP2PServerHasLogin && isStartWork` stays true. If the method is called again before those flags drop, for instance on a re-login, the earlier thread is still looping. Each thread sends its own heartbeat every 15 seconds. Nothing in the session can reach those threads to stop them.

I'll keep the thread in a new `heartbeatThread` field. Before starting a new one, I interrupt the previous thread if there is one. I prefer this to adding a generation counter or a separate stop flag, because the loop already sleeps inside a try block and an interrupt cuts that sleep short. I still need to check what the catch in that loop does with the interrupt. If it swallows the exception and loops again, the old thread survives, and the catch has to exit the loop instead. Two concurrent callers could still race on the field, so I should probably look at the threads that call this method too. A test should call the method twice and confirm that only one heartbeat thread is still alive afterwards.